SparkMessageDigest keeps the algorithm OID in a single static field, and every call to getInstance overwrites it. A digest created earlier therefore reports the wrong algorithm once another one has been created. Its initPublicKey and initUserID then decide whether to apply the SM2 user-ID step from that newer OID. Code that holds an SM3 digest and an RSA-family digest at once, or that mixes SM2 and RSA signing, gets inconsistent results. Each digest instance should keep and use the OID it was created with.

Right now `algoIdentifier` is a private static field on SparkMessageDigest. getInstance assigns it just before it constructs MessageDigestImpl, because the constructor reads it when it calls `MessageDigest.getInstance(algoIdentifier, "SC")`. initPublicKey compares the same shared field against "1.2.156.10197.1.401" to decide whether to run `engineInitUserID`. The comments on the field say initUserID and getAlgorithmIdentifier read it too. Any interleaving of two getInstance calls with different OIDs breaks the older instance, and concurrent calls race on the field.

The fix is to make the field an instance field and set it once, when the object is built. I'll pass the OID into the MessageDigestImpl constructor and assign `super.algoIdentifier` there. The RSA-family lookup will use the constructor parameter directly, so it no longer depends on field state. I could instead add a constructor to the abstract base class, but MessageDigestImpl is a nested subclass that can reach the private field, so assigning it in place is the smaller change. Checking the hash `type` inside initPublicKey would work as well, but then getAlgorithmIdentifier would still need a per-instance OID anyway. getInstance itself stops writing the field. Its validation and the NoSuchAlgorithmException path stay as they are.

I should check whether anything else reads `algoIdentifier` statically, and look at the sibling classes that had the same pattern, such as the shared KeyStore in PKIKeyStore. A test should create an SM3 digest, then an RSA-family one, and confirm that the first still reports the SM3 OID and still goes through the user-ID path in initPublicKey. SM2 signing and verifying with a user ID, run while RSA digests also exist, should still verify.